The videos tests start the VR player and then wait for its loading spinner to disappear, and this setup is copy-pasted into each test that plays a 360 video: once for a downloaded file and once for a streamed one. Every new VR playback scenario has to repeat the same block, and any change to how "loaded" is detected has to be made in several places. I want a single shared way in the test class to start the VR player and wait until it has finished loading or refused the video.

Right now two tests in VideosTest each build a VrActivity with Robolectric.buildActivity(VrActivity.class, intent).setup().get(). Each then calls waitFor with an anonymous Callable that returns true once R.id.progressBar_video has visibility View.GONE. The anonymous class can only capture a final or effectively final local, and those locals are declared final. The only differences between the two copies are the variable name (vrPlayer versus player) and the intent passed in. Other tests probably need the same step too, since the related changes elsewhere suggest more VR playback coverage is coming.

I'll pull the block into a private static helper in the test class. It takes the Intent and returns the VrActivity once the progress bar is gone. The helper keeps its own final local for the Callable, so the callers can drop final and use a plain one-line assignment. A spinner that reaches GONE covers both outcomes, a video the widget loaded and one it rejected. The comment on the helper should say so, so that nobody reads it as "the video is playable". The assertions after the call still check that, for example that ib_playbutton is enabled or that the title and cardboard button look right.

The behaviour has to stay exactly the same. In the download test the chooser dialog is captured before the player starts and is asserted to still be the latest dialog afterwards, so the helper must not create or dismiss any dialog. waitFor's timeout semantics pass through unchanged. No new test is needed for the helper itself. Both existing tests should keep passing, and new VR tests should use it.